When Wi-Fi is turned off, connecting to the XM data hub crashes with a NullPointerException. The same crash happens in the later step that re-enables the user's other saved networks. The connection flow should still work with Wi-Fi off and go on to set up a new hub configuration, so users don't hit a crash just because Wi-Fi was disabled.

In XmDataHubWifiConnection, the code loops directly over the result of wifiManager.getConfiguredNetworks() in two places. The first is when it looks for an existing config whose SSID contains MobileLink. The second is after disabling and disconnecting the current network, when it re-enables every config whose networkId differs from aId. While Wi-Fi is off, getConfiguredNetworks() returns null, so the for-each throws. In the lookup, a null list should mean the same as "no match". xmHubConfiguration stays null, and the existing code below then adds a new configuration. In the re-enable step, a null list just means there is nothing to re-enable.

I'll guard both loops with a null check and add a short comment at each explaining why. I won't swap in an empty list, because a plain check keeps the flow as it is. A test should mock getConfiguredNetworks() returning null and confirm that both paths complete without throwing. The lookup path should end up adding a configuration, and the re-enable path should call enableNetwork zero times.